The AppUtils helpers are inconsistent today. The same job of showing a user's badge icons goes by several names: setVipIcons, bindUserBadges, updateUserBadges and bindVipIcons. Text styling and time formatting are named unevenly too. Callers, including RecommendUsersCardHolder, should use one clear name per job so the behaviour is easy to find and reuse.

In RecommendUsersCardHolder, two things happen during binding. The select-all button is styled through AppUtils.applyTextStyle. A user row shows its melvodex, VIP highlight, VIP and VIP-plus icons through AppUtils.setVipIcons. Other adapters do the same badge work but call it bindUserBadges, updateUserBadges or bindVipIcons. That scatter is the real problem. I'm settling on setUserBadgeVisibility, since the call toggles which badge views are visible. I'm settling on applyThemeTextColor, since the styling call picks a text colour for the theme.

In this holder it is only a rename at two call sites. The argument order stays the same, with the user first and then the four views. The calls still run at the same points in binding. Every other caller has to move too, including PostViewHolder, PersonAdapter, ConversationAdapter, UserInfoAdapter and the Kotlin AwardHistoryAdapter. Otherwise the build breaks. A test should check that the badge visibility for a VIP user and a non-VIP user matches what it was before. It should also check that the select-all button colour still follows the light and dark theme.